When a forked thread picks up a transaction, the last hop of its exit path should be treated as a custom asynchronous exit point under its display name. The exit point registry has no way to do that today. It also has no way to forget the ids it has handed out when the agent is switched off. Without this, forked-thread continuations are not reported as async calls, and stale name/id mappings survive an agent restart.

Today the registry only maps names to ids and back, through getOrCreateId and a lookup by id. Both directions live in nameToId and idToName on the singleton INSTANCE. The forking-thread continuation interceptor already calls register(name, exitPoints, TransactionExitPointType.CUSTOM_ASYNC) on the registry, passing the display name of the last descriptor, so the registry needs that method. I will make register replace the last element of the list with a new ExitPointDescriptor. The new descriptor keeps the hop's componentId, referenceId and matching criteria but carries the given type and name. After that, register returns getOrCreateId(name). I am building a new descriptor rather than mutating the existing one because the type and name are probably fixed at construction. Replacing the element also avoids touching a descriptor that other paths may share.

For the switch-off case I am adding a static reset() that clears both maps, so ids start fresh on re-enable. Clearing only one map would leave the two directions inconsistent. Edge cases: an empty exitPoints list would throw on get(-1). The caller indexes size() - 1 first, so it would fail there already, but I should check whether empty lists can reach this point. A test should pin three things. The last element is replaced with the right type and name and keeps its ids and matching criteria. Earlier elements are untouched. The same name gives the same id, and after reset() both lookups come back empty.